Every audio block (Flanger, Delay and the three filters) carries its own copy of the logic that removes its previous processors from the dispatcher and adds new ones. When a block is recomputed on the same dispatcher, as when two wires feed it, it must replace what it added last time rather than stack a duplicate. That behaviour should live in one place, so the blocks cannot drift apart and new blocks get it right.

Right now Flanger's computeOutput checks whether flangerEffect is non-null. If it is, it removes inputGain and flangerEffect from the dispatcher; either way it then builds a new GainProcessor and FlangerEffect and adds them gain first. Delay does the same with its pair, and FiltroPasabajo, FiltroPasaalto and FiltroPasabanda each keep filter fields only for this removal. The null check on one field stands in for "have I added anything yet". The code is the same everywhere, so each class has to keep its own fields in step.

I'm moving this into Bloque as a protected setProcessors(dispatcher, processors...). It remembers the array it added last time, removes those processors, stores the new ones and adds them in argument order. The array starts empty, so the first call removes nothing. With no null check, this also holds for the band-pass with its two filters. Flanger still keeps inputGain and flangerEffect, probably because other code reads them, and only calls setProcessors(dispatcher, inputGain, flangerEffect). Passing them in that order keeps gain before the flanger. The filter classes can drop their fields.

A test should pin down three things. Calling computeOutput twice on the same dispatcher leaves exactly one gain and one flanger in the chain. The gain still comes before the flanger. Processors that other blocks added earlier stay in place. One open question needs a look: removing and re-adding moves this block's processors to the end of the chain, and that may change the order relative to blocks added in between.